The message-list click handler copies the clicked position into a throwaway local, `DERT`, before indexing the cached message arrays. The name is unclear and adds nothing. The handler should index the arrays directly with the position so the code is easier to read, with click behaviour unchanged.

In the item click handler, I set the read icon, then copy `position` into an int local named `DERT`. That local is used only as the index into `mesval`, `noval`, `tyval`, `sitval` and `statval`, which fill `MES2`, `STR2`, `TYP2`, `SIT2` and `STT2`. It is never changed between the copy and its uses, so it is an exact alias for `position` with a name that says nothing. Indexing with `position` itself removes the indirection and reads more plainly next to the existing comment about position indexing the cached arrays.

Behaviour does not change. The same indices are read, and `Integer.valueOf` still throws on a null or non-numeric type or status. Out-of-range access is also unchanged if the adapter and arrays fall out of step. I leave those risks alone because this is only a rename-level cleanup. Nothing else should depend on the local, but I will search the handler to be sure. A test, if any, should check that clicking a row still passes the same fields on to the type-2 browser branch and the dialog branch.